In the task edit dialog, a task with no start or due date shows the date spinner set to the 1970 epoch instead of today. Also, after editing a task that had dates, opening the dialog for a new task can leave the date checkboxes ticked and the spinners enabled. Unset dates should default to today, and new tasks should start with both dates off.

When the dialog is filled from an existing task, a start or due value of zero or below unchecks the matching checkbox and disables its spinner. The spinner is then set to new Date(Math.abs(value)). A negative value probably carries a date the user switched off, so taking its absolute value restores it. A value of exactly zero, though, means no date was ever set, and that turns into the epoch. I want zero to map to the existing today value and negative values to keep their current handling. The new-task branch resets both spinners to today but never touches startDateCheck, dueDateCheck or the spinners' enabled state. Because the dialog instance is reused, those controls keep whatever the previous task left.

In that branch I plan to uncheck both boxes and disable both spinners before setting them to today, matching the no-date path for existing tasks. Tests should check three things. A task with start or due of zero shows today with the control unchecked and disabled. A negative value still shows its own absolute date. A new task opened right after editing a dated task has both checkboxes cleared and both spinners disabled.